The Albums journey test is too weak. Its library comes from plain, untagged files, and it only checks that tapping the first album opens a page with one song. That check cannot tell "just this album's songs" from "some songs". It also never touches the album row's ⋮ options sheet, so Play and Add to queue on a whole album go untested. The library should be tagged, with albums, artists and genres that hold different song sets. The test should show that an album opens with exactly its own songs, and that its options sheet plays and queues all of them.

Today AlbumsTest builds its library with Library.load and asserts that the first album's detail list has exactly one item. As I understand it, that library groups songs without real tags. So the count of one says nothing about whether the detail page filters by album. Nor does anything reach the row's options menu. That menu is where J10 lives: Play on a collection, and Add to queue on a collection.

To tell collections apart I need files carrying real metadata. The simplest source I can control is a WAV with a LIST/INFO chunk. I will write INAM, IART, IPRD and IGNR for title, artist, album and genre. Each value is null-terminated and padded to an even size. After appending the chunk I have to fix the RIFF size field at offset 4, or the parser may stop early. The layout is Blue/one and Blue/two (album Blue by Ann, genre Jazz) plus Red/three (album Red by Bob, genre Pop). The sets then differ in size, so a wrong filter shows up as a wrong count. After RealApp.setUp and the tagged writes, I run GenreInitCoroutine on the application, as the first-run fill does. That way genres, not just albums, end up in the database. I keep a songsOf map from each collection name to its expected titles. Artist and genre tests can then reuse the helper, which is why it sits in Screens and not in AlbumsTest.

The open-album test can no longer assume which album is row 0, since sort order is not my concern here. I will read the "album_name" argument the detail fragment received and compare the list's item count with songsOf for that name.

For the options flow, I find the row with findViewHolderForAdapterPosition. The list has to be measured and laid out first, so I am pulling the measure/layout part of Screens.list into a private laidOut helper that both paths share. Finding the ⋮ button by a fixed id would tie the helper to one row layout. Instead I walk the row for a shown, clickable view whose resource entry name contains "option", and that works for album, artist and genre rows alike. When a lookup fails, the assertion message describes the row's view tree, or the list's item count, size and manager. Without that, a missing row is hard to diagnose under Robolectric. After the click I take the latest dialog, read R.id.tvTitle as the collection's name, and tap the item by its text.

playAndQueueAll taps Play and checks two things. PlaybackController.playlist titles must equal the collection's set. The stored queue from loadQueue must reach that set too, and I wait for it with RealApp.waitUntil because it is probably written off the main thread. Then I clear table_queue directly and tap Add to queue. The queue must then hold exactly those songs, which shows that queuing adds every song and not only the first. I use position 1 in the new test so the second album is exercised too.

Library.reset in tearDown stays as it is. I still need to check that it copes with the tagged setup as well as the old one.